The success screens still depend on the old `settings.CacheInfo` class and on `vch.qqf.clean_lib.ui.widget.QfqNativeFeedAdView`, and this one reads a clean flag under an outdated field name. The rest of the clean screens are moving to the shared settings and ad-banner classes. This activity should follow them so the module builds against one consistent set of types. Its ad behaviour must not change.

Right now `loadAds` in `SuccessActivity` returns early when `CleanFlags.isClean` is set. Otherwise it checks `CacheInfo.defaultEnabled`, asks `RemoteConfigManager` whether native ads are supported, and `loadAd` casts `R.id.qfq_native_feed` to `QfqNativeFeedAdView` before giving it the finish ad code. The sibling screens (`CleanSuccessAdvertDialog`, the wechat, short-video, deep-memory and boost screens, and `BaseCleanActivity`) are switching to `ads.banner.NativeFeedAdView`, and `CleanSuccessAdvertDialog` is switching to `app.settings3.DataKeys`. If this class keeps the old imports, it ends up on a mixed set of types, or fails to build once those are retired. The flag on `CleanFlags` is now named `enabled`, so I am changing the read to that. I assume it carries the same meaning as `isClean`, but I should confirm that in `CleanFlags`.

The fix here is only renames: change the two imports, read `DataKeys.defaultEnabled`, read `CleanFlags.enabled`, and change the cast target. I am not restructuring the branch logic. The decision between the native slot and the plain feed slot stays exactly as it is, and so do the null check on the found view and the `setAdCode(getFinishAdCode())` call. I still need to check that `NativeFeedAdView` exposes `setAdCode`, and that the layout behind `qfq_native_feed` inflates the new class, or the cast will throw. A test should pin down three cases: when the flag is set, both slots stay empty; when native support is reported, the native view receives the finish code; otherwise the plain feed loads.